PlayGiftActivity no longer builds against the reworked RiteReceiver, which now takes its listener through a method call. The activity must still attach itself when registering and detach when unregistering, so that only one receiver stays registered and the receiver never keeps a destroyed activity alive.

Right now the activity sets the receiver's listener with Kotlin property syntax in two places. It does this when it creates a fresh RiteReceiver during registration. It does it again with null in onUnRegisterBroadcast, before unregistering from LocalBroadcastManager and dropping mRiteReceiver. RiteReceiver is being reworked so that the listener is set only through an explicit setter. If the class no longer offers a matching getter, Kotlin cannot treat the setter as a property, so the assignments stop compiling. I call the setter directly in both places. I don't add a getter just to keep the assignment syntax, because the activity never reads the listener back.

The order in onUnRegisterBroadcast stays as it is. The early return on a null receiver stays, and so does clearing the listener before unregistering. The setter must accept null, so I still need to check that its parameter is nullable. A test should pin down three things. Registering twice leaves one receiver. After unregistering, broadcasts no longer reach the activity. Once the activity is destroyed, the receiver no longer refers to it.